The branch-order comparator used by the log graph cache no longer fits the reworked row-sizes base class and commit entry API. Its priority hooks no longer override anything, and it still reads refs through the old wrapper accessor. Commits carrying develop and other branch refs must keep their intended ordering in the graph.

Today `BranchOrderComparator` extends the generic `DelegatingRowSizes<CommitEntry>` and overrides `getBranchPriority(CommitEntry)` and `getDefaultPriority(CommitEntry)`. The first reads `commitEntry.getRefs()`, unwraps each `RefEntry` into a `BranchRef2`, and takes the minimum index. A develop branch maps to `developIndex`, and no refs gives null. The base class now appears to be raw, with `getFirstSize(Object)` and `getSecondSize(Object)` as its hooks. `CommitEntry` probably exposes its refs directly as `getItems()` returning `List<BranchRef2>`. So the old `@Override` methods no longer override anything.

I will extend the raw base, rename the two methods to match, and cast the `Object` argument to `CommitEntry`. I will iterate `BranchRef2` directly, with no `RefEntry` unwrapping. The rest of the minimum-index logic and the null return for the second size stay as they are. I could add a generic parameter back to the base class instead, but other callers probably rely on the raw form, so I adapt here. The cast assumes callers only pass `CommitEntry`, and that still needs a look. A test should check that a commit with no refs yields null. It should also check that a commit with a develop ref yields `developIndex`, and that the minimum index wins when several refs are present.